The skill-apply screen's image picking and cropping code calls the uCrop, RxPermissions and imageprovider libraries through short single-letter class and method names (b_2, a_2, options.a, c_2, e_2 and the like). These names do not say what they do, they do not match how the other presenters use the same libraries, and they will break as soon as the libraries are referenced by their real API. The code should call these libraries by their documented names. The permission request, the choice of camera or album, and the crop settings should all behave exactly as they do now.

Today the presenter asks for WRITE_EXTERNAL_STORAGE and CAMERA through a com.k.a.b_2 object. When the permission is granted, it opens the image provider through com.jude.library.imageprovider.c_2 and an e_2 listener whose callback is a(File). That callback hands the file to startCrop with request code 69. startCrop builds a b_2.a_2 options object and makes a chain of overloaded a/b/c calls on it. It sets JPEG compression, quality 90, gestures (1, 3, 1), four aspect ratios (4:3, 1:1, 16:9, 3:2) with index 0 selected, the primary color for the toolbar and status bar, and the title "裁剪". It then starts the crop through b_2.a(...).a(options).a(activity, requestCode). Every step only works if these opaque names still line up with the real library classes. The other presenters, which already use UCrop.Options in places, are being moved onto the same library names, so this file has to follow.

The core of the job is to map each opaque call to its real uCrop, RxPermissions or imageprovider counterpart by its arguments, and I have to be careful with the overloads. options.a takes a CompressFormat in one place, an int in another, three ints for gestures, and an int plus AspectRatio varargs for the ratio list. These become setCompressionFormat, setCompressionQuality, setAllowedGestures and setAspectRatioOptions. b and c with a color become setToolbarColor and setStatusBarColor. a with a string becomes setToolbarTitle. In the builder chain, the static b_2.a becomes UCrop.of, .a(options) becomes withOptions, and the final .a(activity, code) becomes start. The ratio class b.a_2 becomes model.AspectRatio. On the permission side, b(...) becomes request(...), c_2.a becomes ImageProvider.from, its a(listener) becomes getImageFromCameraOrAlbum, and the listener becomes OnImageSelectListener with onImageSelect. I leave the trailing .d(grant -> ...) subscription as it is, since it belongs to the reactive stream type and not to these three libraries. The same goes for the io.a.d imports and com.i.a.e.i.

I could use the short names with imports instead of the fully qualified com.tbruyelle.rxpermissions2.RxPermissions and com.jude.library.imageprovider paths. The inline style already used here keeps the change small, so I only swap the ucrop import. The other presenters can follow their own import style.

Behavior should stay identical. The same two permissions are requested, and when grant is false nothing happens here. The gesture triple, the default ratio index 0, quality 90, the output file named UUID plus .jpg in the cache dir, and request code 69 all stay the same. The crop result handler elsewhere still matches on 69. That handler probably reads the output through the uCrop result API and may still use opaque names, so it needs a look.

A test should check that a granted permission leads to a crop request with code 69. It should also check that the crop intent carries JPEG, quality 90, the four aspect ratios with the first selected, the primary color and the title "裁剪". Finally, it should check that a denied permission does not open the provider.